The marquee text view always scrolls forever. Some screens need the text to scroll a set number of times and then stop, while others still want it to scroll without end. Callers need a way to pick how many times, with endless scrolling kept as the default.

Right now MarqueeTextView makes itself single-line with MARQUEE ellipsize and calls setMarqueeRepeatLimit(-1) during setup. That means it scrolls forever whether or not it has focus, and no caller can pick a finite count. I could tell callers to call setMarqueeRepeatLimit directly. But then -1 as "forever" becomes something each of them has to know, and 0 would mean "don't repeat", not "endless".

So I'll add a small setter that takes a count. A positive value passes through as the repeat limit. Zero or any negative value maps to -1, so those inputs mean endless, just like today. The default set during setup stays -1, so current users see no change. I'll update the class comment to say scrolling is endless or limited by this setter. A test should check that a positive count gives that same marquee repeat limit, and that 0 and a negative value both give -1.